The download list adapters decide whether an item is downloading, waiting or paused by comparing task status against bare numbers such as 2, 1, 3, 4 and 0. This is hard to read and easy to get wrong. Other adapters already use the named download-status values. This adapter should do the same, so a reader can see the intent and no behaviour changes.

In two places, DownloadClassAdapter walks the lesson's tasks and sums sizes and speed. Status 2 sets isDownload and adds task.progress.speed to downloadSp. Status 1 sets isWait. Statuses 3, 4 and 0 set isPause. Any other value sets no flag. These literals match the OkGo Progress constants: LOADING, WAITING, PAUSE, ERROR and NONE. FINISH is 5, and it correctly falls through here with no flag. I probably only need to swap each literal for its named constant. The branching stays exactly the same, including ERROR being treated as paused and the order in which the checks run. I should check that Progress from com.lzy.okgo.model is imported in this file, and add the import if it is missing. The existing comment about status numbers can stay, since it still describes the mapping.

I am not adding a helper such as an isPaused(status) function shared across adapters. That would be a cleaner step, but it touches more files than this rename-level cleanup needs. Two sibling adapters get the same literal-to-constant treatment, and two get some variable renames, so all of them read the same way. A test should feed tasks with each status from 0 to 5 into both code paths. It should assert which flag gets set, and that the speed is only summed when the status is LOADING.